In CreateCAFFragment, the selection callbacks on the referee city picker and the gender picker use the parameter names o, i and b. These say nothing about the selected item, its position, or the boolean flag. Because of that, the callback bodies are hard to read and review. The same kind of callback in SimReverificationCaffFragment (onPoiSelected) has the same problem. I want these parameters to have meaningful names so readers can follow the selection handling at a glance. Behaviour must not change in any way.

Today both anonymous ClickToSelectEditText.OnItemSelectedListener implementations take (o, i, b). The referee city listener receives a raw Object and checks its type. If it is a CityState, it fills refereeDistrictLayout and refereeStateLayout from getDistrict and getState. If it is an AadharGetPinCodeResponse.Result, it fills them from getDistrictName and getStateName. Any other type leaves the fields as they are. The gender listener is typed on GenderItem. It passes the item to accessSetSelectedGender and logs accessSelectedGender. Neither body uses i or b. Single letters like these make the casts and instanceof checks harder to scan.

I'll name them item (gender in the typed listener), index and isSimulation. Naming the flag isSimulation is my reading of what the boolean means. I should check that against the listener interface before settling on it. This is purely a rename. Java matches overriding methods by signature, not parameter names, so the @Override still matches and callers are unaffected. I'll keep the existing comment about the two pin code result types. I considered tightening the raw listener to a generic type, but the branch on two unrelated types shows that the raw Object is intentional, so I'll leave it.

The same rename applies to onPoiSelected in SimReverificationCaffFragment: i and b become index and isSimulation. This is safe only if nothing there calls it with Kotlin named arguments i = or b =. I still need to check that. No new tests are needed, since the behaviour is unchanged. The existing checks should still confirm three things: a CityState or pin code result fills district and state, other types leave both fields untouched, and the gender choice is stored.